The journal row binding lets callers set the bound Journal but gives them no way to read it back. Its title view is also named `title`, while other row bindings call their title view `titleText`. Callers should be able to read the current journal, which may be null, and reach the title view as `titleText`.

Today JournalItemBinding takes bottom, icon, title and top positionally and stores them in public final fields. The journal is only pushed in through the abstract setJournal, which accepts null. Code that holds the binding, such as a click handler, cannot ask which Journal the row shows. I am adding a @Nullable getter that returns the `journal` field, following the getChantItem and getCount accessors on the other bases. I still need to confirm that this field is declared as a protected bindable and that the concrete subclass assigns it in setJournal. The getter has to stay nullable because the setter accepts null.

For the rename I want the view to be called titleText, as it is in CheckItemBinding2, where `title` is the name of a String variable. The constructor keeps its parameter order, so a subclass passing views by position needs no reordering. Every use of `.title` on this binding still needs to move to `.titleText`, and the Javadoc needs the same update.

A test should check three things. First, getJournal returns whatever setJournal last received, including null. Second, titleText is the TextView passed as the sixth constructor argument. Third, top and bottom still land in their own fields.